The network code in AuthchainTaskDetailsFragment checks HTTP response codes against the bare numbers 200 and 502. It does this both where it posts data and reads back an AuthDetail, and where it uploads an attachment. The literals make a reader pause to recall what each status means, and a typo in one would go unnoticed. I'd like these checks to use the platform's named status constants so that the intent is obvious. Behaviour must not change: success and bad-gateway handling should work exactly as they do now.

In two places the fragment writes a request body, reads conn.responseCode, and branches on it. The first sits around the AuthDetail request and the second in the attachment upload that logs "UPLOAD SIZE". On 200, each branch picks a Reader, wrapping the stream in GZIPInputStream when contentEncoding is "gzip", and builds the response text. On 502, each builds an error object, an AuthDetail in one case and an AttachmentUploadResponse in the other, and gives it ErrorCode.BAD_GATEWAY. The problem is readability, not a bug. The comparisons use raw integers.

I'll replace the literals with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_GATEWAY, which means importing java.net.HttpURLConnection next to the existing java.net.URL import. I prefer these platform constants to declaring private constants in the fragment. They are already standard, they carry their meaning wherever they appear, and adding a local duplicate would just be a second source of truth. The values are exactly 200 and 502, so each branch compares the same number as before. Codes outside those two still fall through to whatever follows, unchanged.

Nothing else has to change. The gzip handling, the reader loop and the error objects all stay as they are. A test should pin down behaviour rather than the constants. A mocked connection returning 200 should still yield a parsed body, including when the response is gzip-encoded. A 502 should still produce an error object with BAD_GATEWAY, for both the detail request and the upload.